The Retrofit API interfaces import `io.reactivex.l` and declare their call return types as `l<...>`. That name does not read as RxJava, and it is unclear whether it even resolves to the intended stream type. The login calls, such as one-key login and the supported-countries lookup, should clearly return RxJava Observables of their beans, as the sibling API interfaces should too. Callers and readers can then rely on the standard type.

In this login interface, the two form-encoded login methods, `getSupportedCountries`, and `oneKeyLogin` all return `l<LoginBean>` or `l<GlobalPhoneListBean>` via `import io.reactivex.l`. The odd single-letter name is unclear. The intent is plainly the RxJava 2 `Observable`, which is what Retrofit's RxJava adapter produces and what subscribers expect. I'll switch the import to `io.reactivex.Observable` and spell each return type as `Observable<...>`. The field annotations, nullability of the parameters, and endpoint paths stay exactly as they are. So do the doc comments about null fields being left out of the form body. I won't add a typealias named `l`, because that would keep the confusing name alive.

The same pattern appears in ScholarshipApi, StudyRecordApi, PayService, PunchApi, ShareApi, QuestionLogApi, PkApi and probably further interfaces, so they all need the same swap together. Otherwise a lingering `l` import would still fail or confuse. The suspend functions returning `Response` are untouched. Call sites that subscribe to these methods probably need a look to confirm they compile against `Observable`. A test should check that the Retrofit proxy for LoginApi builds with the RxJava call adapter and that `getSupportedCountries()` returns an `Observable` emitting the parsed bean.